In the QTT SDK handling, fields missing from the game's JSON message are not detected. The code falls back to defaults when a field is absent ("0" for level and registerTime, "" for openId and uid), skips the report with no reportType, and skips the call with no gameUrl or resourceVersion. None of this happens today, so the SDK gets empty strings or calls it should not get.

Each handler reads fields with item.optString(key) and then tests the result for null. With org.json, single-argument optString returns an empty string for a missing key, never null. So every one of these null checks is dead. reportQttInfo always goes on, even with no reportType, and sends "" for level and registerTime instead of "0". The gameUrl runnable never returns early. The version runnable calls on with an empty resourceVersion, even though its comment says a missing resourceVersion skips the call entirely.

I will switch each read to optString(key, null). Then absence yields null, and the existing branches work as their comments describe, without restructuring them. The alternatives are has()/isNull checks or testing for empty strings. The empty-string test would also treat a deliberately empty value as missing, which is a behaviour change I don't want. The has() route is wordier at every site. One edge case still needs a look: how an explicit JSON null value comes back from optString with a null fallback. It may come back as the text "null" rather than null. A test should pin down that a payload without reportType, gameUrl or resourceVersion makes no SDK call. It should also check that missing level and registerTime reach the SDK as "0", and missing openId, uid and frameVersion as "".